Every custom chat attachment passes its type name to the base class as a hand-typed string, and the image attachment also hard-codes its JSON key. This is error-prone. Type names and keys should come from one shared place, so typos and mismatches are caught at compile time. Values sent and received must not change.

Right now `CustomImageAttachment` calls `super("image")` and writes and reads its URL under a literal "image" key in `packData` and `parseData`. The other attachments do the same with their own literals, such as "rps", "gift", "shareInfo" and "system_broadcast". Whatever decodes incoming attachments probably matches on these same strings somewhere else. That means a single typo breaks routing silently, with no compiler error. I want each constructor to pass a named constant from `CustomAttachmentType` instead, for example `CHAT_IMAGE` here. The image field key should become `KEY_IMAGE`, which is probably declared on the base class or nearby.

The risk is changing what goes over the wire. Each constant must hold exactly the literal it replaces, and `KEY_IMAGE` must equal "image", or messages already stored will no longer parse. The width and height keys stay as literals for now. The decoder or factory that maps type strings to classes still needs a look so it uses the same constants. A test should round-trip each attachment and pin both the type string and the JSON keys.